Toast messages across the app, such as the "已保存到本地" confirmation in the Sylario list's download flow, go through an opaquely named helper, `f1.b`, which is hard to read and maintain. These toasts should use the well-known, readable Blankj utility API, and users should see the same messages as before.

In `SylarioListFragment`, the save-to-local path shows a toast in two places. One is when the file already exists. The other is in the download listener when `cause == EndCause.COMPLETED`, after `WallpaperUtils.notifyAlbumUpdate`. Both call `f1.b("已保存到本地")` through the `c.d.a.c.f1` import. The name says nothing about what it does. The project already depends on `com.blankj.utilcode.util` (it uses `SpanUtils`, `ImageUtils` and `ScreenUtils` elsewhere), so `ToastUtils.showShort` is the readable choice, and it probably does the same thing `f1.b` did.

I'll swap the import and both call sites here. I'll do the same in the other fragments, activities and helpers that call `f1.b`, and fix the comment in `IndexFragment` that mentions it. Messages and conditions stay as they are, so the silent behaviour for non-COMPLETED end causes is unchanged. I'm assuming `f1.b` shows a short toast, but that still needs a look. A test should check that each path still shows exactly its original text.